The companion-device search screens are out of step with the updated device-client APIs. The Garmin discovery callback now delivers a list that is never null, so the fragment's override no longer matches it, and its comment still talks about a null result. Every search screen should build against the new signatures and treat its required views as always present. A missing view should fail clearly.

Right now the Garmin search fragment overrides `onDiscoverDevices` with a nullable `ArrayList<IQDevice>?`. Its comment says a null or empty result shows the not-found message. The listener probably now declares the list as non-null, so I'll change the parameter type to match and reword the comment to cover only the empty case. The body can stay as it is. It still switches to `Dispatchers.Main`, hands the list to the adapter and stops the animation, and an empty list should still lead to the not-found message.

The view lookups in `initView` use `findViewById` results directly, as if they were non-null. I'll add `!!` to each one so that assumption is stated and a missing id fails right at the lookup. Caching the views in fields or moving to view binding would be cleaner, but that reaches well beyond matching the new APIs.

The same pattern needs the same treatment in the other fragments: Wear, Fitbit, the sensor search and device detail. Two accessors change there as well. The Wear fragment reads nearby devices through `getNearbyDevicesLiveData()`, and the sensor search assigns `pairedDeviceList` as a property instead of calling a setter. Tests should check three things. An empty discovery result shows the not-found state. A non-empty one fills the list and stops the ripple. Each fragment's `initView` runs without error against its real layout.